The FavoriteHOlder constructor in FavoriteAdapter wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags. They should be gone so the holder reads cleanly, with behaviour unchanged.

Right now the view holder binds five views: the item layout, the title, the image, the content text and the collect icon. Each lookup is a findViewById call cast by hand to the field's type. Probably the project compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and assigning straight to the typed fields. I'm not switching to view binding or another lookup helper, because that would reach into layouts and build config for what is only a cleanup.

The runtime behaviour is the same. Each assignment is still checked against the field's type. So if an id ever points at a different widget class, it still fails with a ClassCastException. The only difference is where the check comes from: the inferred generic instead of the explicit cast.

Nothing else in the adapter needs to change. I still need to confirm that the minimum compile SDK or support version provides the generic signature, or the build will break. A test only needs to check that the holder still inflates and binds its views without errors.